Selecting the page flow view mode in the print cockpit's page browser shows an empty area instead of the flow of the page that is open in the browser. Users switch to this mode to see how a page's placements flow, and today nothing appears, so the mode is useless. The factory's own comment says it deliberately picks the component from the browser package, but that choice is wrong. The page flow mode should show the publication flow of the browser's current page, including the page's placements, and a test should keep it that way.

Today PageFlowMainAreaComponentFactory.createInstance returns a new MainAreaPageFlowViewBrowserComponent built from the model and content browser. The import points at the class in the printcockpit components.browser package. The comment above the return says this is on purpose: it builds the component "from the browser package, not the same-named class in the contentbrowser package". There are two classes with the same simple name, and the factory picks the one in the browser package.

That is the cause. The component in the browser package only renders an empty div. The same-named class in the contentbrowser package is the one that renders the publication flow for the browser's current page. The factory ignores what the model holds, because the class it builds never looks at it. Nothing is wrong with the model or the mode id. The factory simply names the wrong class.

The fix is to import the contentbrowser-package MainAreaPageFlowViewBrowserComponent and leave the createInstance body as it is. The constructor takes the same two arguments, so the call should still compile. I should check that the contentbrowser class has a public constructor taking an AdvancedBrowserModel and an AbstractContentBrowser. I could instead fill in the browser-package class so it renders the flow. That would duplicate a rendering that already exists, and it would leave two parallel implementations to drift apart. The comment must change too, otherwise it tells the next reader the opposite of what the code does. It should say why the contentbrowser class is used, that the browser-package one shows only an empty div, and that each call still returns a new instance. Whether the browser-package class is used anywhere else, or can be removed, still needs a look, but that is separate work.

For the test in PrintCockpitGridTest, I want the real path a user takes. I get the PrintPageBrowserModel bean from the cockpit context and set its current page object to the wrapped test page. I create the component through the factory with a null content browser, call initialize, and inspect the component tree. Initializing a ZK component needs a current Execution whose desktop answers getWebApp. That web app must lead to a native ServletContext whose attribute returns a WebApplicationContext, so I build these with proxies. The WebApplicationContext proxy forwards to the cockpit context. The desktop keeps attributes in a map. Boolean methods on the execution return false, getDesktop returns the desktop, and everything else returns null. The finally block must reset ExecutionsCtrl.setCurrent(null) so other tests do not inherit this fake execution.

The assertions should pin down the exact thing that was broken, not just that something rendered. The component's first child is the main area. It should contain exactly one child, the flow for the single page. Running that child through boxElements should give exactly the one placement I saved on the page. If the old class were used, the main area would be an empty div with no children, and the size check would fail.

Edge cases are limited. The test depends on the component reading the current page from the browser model. A null current page is not covered here, and I would not claim any behaviour for it without checking the contentbrowser class. The page must be saved with its placement before the component initializes, so the placement is saved together with the page first. Passing null as the content browser assumes initialize does not dereference it on this path. The test shows whether that assumption holds.